StoreTest builds its own MainActivity in a private helper that mimics what the splash screen leaves behind. A new main-screen test needs the same starting state. Copying the helper would let the two drift apart, and MainActivity may also rely on the splash's server URL, which the helper never sets. All tests should share one way to start the main screen as the splash leaves it.

Today StoreTest has a private mainWithStore. It clears SplashActivity.catlist and adds a single "cute" category pointing at the test server. It sets SplashActivity.baseurl to the server URL plus StickerServer.PACKS, builds MainActivity through Robolectric, and clears the shadow's next started activities so later assertions only see launches the test itself causes. It never sets SplashActivity.serverurl, so anything in MainActivity that reads that field probably gets whatever value is left over from earlier. I'm writing a main-screen test that starts MainActivity the same way, so this setup needs to live somewhere both tests can reach.

I'll move it into the shared test utilities file next to waitFor, as a top-level function that takes the StickerServer as a parameter instead of reading StoreTest's field. It will also set serverurl so the state is complete. The two StoreTest cases that use the helper will call the shared function, and the private helper goes away. Their assertions don't change, so those tests still confirm the shared setup works.